The network carrier attributes are wrong. "net.host.carrier.mcc" holds the country ISO letters instead of the numeric Mobile Country Code, and "net.host.carrier.mnc" holds the full operator code instead of only the Mobile Network Code. Each attribute should carry its proper numeric part so carrier data is correct.

Right now the mcc attribute is filled from `telephonyManager?.networkCountryIso`, which is a country ISO code such as "us" and not the numeric MCC. The mnc attribute is filled from `networkOperator`, which is the combined MCC+MNC numeric string, so it repeats the country code. The two values are simply mapped from the wrong sources. The fix is to derive both from `networkOperator`. The MCC is always the first three digits and the MNC is whatever follows (two or three digits), so `take(3)` and `drop(3)` split it correctly without assuming the MNC length.

For edge cases, `networkOperator` can be null or empty when there is no registered network. The safe calls pass null through, and an empty string yields empty parts, both of which `observabilityStringValueOrEmpty()` already handles. A short or malformed value would give a partial mcc and an empty mnc, which is acceptable. The carrier name stays as it is. A test should stub `networkOperator` with something like "310260" and assert mcc "310" and mnc "260". It should also check a three-digit MNC, and the null and empty cases, which should produce empty values.